The statistics check only reports strongly correlated metrics, such as yaw moving together with speed. It says nothing when a single metric suddenly leaves its usual range. A player who stands still and then turns by a degree every so often goes unreported. When statistics are enabled, staff should also get a StatisticalAnomaly alert for such outliers. The alert should name the metric and give its z-score.

Today StatisticalAnomaly looks only at pairs of metrics. It alerts with "Suspicious correlation between yaw and speed (1.00)" once moves rise and fall together. The existing test checks that nothing is printed before statistics are enabled, and I keep that. I want a second kind of finding: one metric's new value sits far from that metric's own history. The text would be "Anomaly in yaw (z=…)". I'll extend the same test to cover it and rename it to mention outliers. A new player, Hal, stands at 0.5 64 0.5 with yaw 0 for 30 moves. After that his yaw steps up by one degree every hundred moves, which gives 26 jumps.

The hard case is a metric that has been constant. Its spread is zero, so a raw z-score would be infinite or NaN. I'll bound the z-score so the report prints a finite number. The test expects z=1000.00 for Hal. Any new per-player state this needs belongs inside statisticsChecker. The quit test gathers every Map field of that checker and expects all of them to be empty after "quit Bob", so this new state must be cleared on quit too.